The baseline layout node keeps reporting alignment lines from an earlier measure pass even when the minimum no longer applies on the current pass. Parents then align against stale baseline offsets. On a pass where the minimum does not apply, no alignment lines should be reported.

Right now alignmentLines is created lazily and reused across passes. The measure code fills it with baseline offsets, clamped at zero, only when the minimum applies. But the return path always reads this.alignmentLines and hands it to measureScope.D, falling back to b9.a0_2.a only when the field is null. So once one pass has populated the map, every later pass reports those entries, including passes where the minimum does not apply. The field's doc comment even says so.

I don't want to clear or reallocate the map on each pass. I'll keep reusing it and pick what gets reported using the same condition that decides whether the map is filled. That is the local flag nil, whose name is unclear but which probably means "minimum applies". When it is false, lines becomes null and the fallback is used. I'll also reword the doc comment to say this. A test should measure once with the minimum applying and then again without it, and check that the second result carries no alignment lines.